The personal details screen no longer builds against its view binding. The activity refers to views by names such as tvNick, tvFollow, ivLevel, llHeart and layoutRoot, but the binding for this layout exposes them under different names, for example headText, followButton, backCloseButton, videoButtonText and rootLayout. The activity needs to work with the binding as it now stands, so the page compiles again and behaves as before. That means the nickname, follow state, level badge, voice signature, circle row, self/other mode switching, review-mode hiding and the share popup all still work.

Every view access in this activity goes through `binding`. The names it uses (tvNick, ivLevel, tvFollow, rlVoiceSign, tvVoiceSeconds, tvWealthValue, llCircle, llHeart, tvVideoCall, llChat, tvChat, ivBack, ivSetting, layoutRoot and the rest) follow the old tv/iv/ll prefix style. The binding's constructor and fields use descriptive names instead: rootLayout, backCloseButton, bottomLayout, onlineText, recommendText, sendGiftText, signatureText, timeLengthText, valueText, videoButtonText, chatText, headBackgroundView. As things stand, each field reference that does not exist on the binding is a compile error, so the screen cannot build at all.

I could rename the binding's fields back to the activity's names. The binding class is shared, though, and its field names probably track the layout's view ids and may be used elsewhere, so changing it would spread further. The activity is the only consumer I am responsible for here, so I will adapt it to the binding rather than the other way round. The binding also gains an rvPersonality field. Nothing in this activity needs it yet, so I will leave it alone.

Most of the mappings are direct: tvNick becomes headText, tvFollow becomes followButton, tvVoiceSeconds becomes timeLengthText, and tvTrendsNum and tvCircleName become circleDynamicText and circleNickText. Some need care because the new name doesn't say what the view does. ivSetting maps to otherLayout, llOtherActions to bottomLayout, llOtherBottom to bottomFrame, btnChatAction to sendGiftText, tvRegion to distanceText, tvPlayValue to diamondText, and the definition tag trio maps to recommendLayout, recommendIcon and recommendText. I have to check each pair against the layout, not guess from the names. If I swap two same-typed views, for example bottomLayout and bottomFrame, it still compiles but shows or hides the wrong row in self mode. The review-mode comment still speaks of the "chat-action" button, which is now sendGiftText. The behaviour stays the same, but the comment will read oddly.

Behaviour itself should not change. renderUserData still writes the nickname, and the later remark (bgbeizhu) still overwrites it only when non-empty. The voice signature layout is still only ever made visible, never hidden. The wealth/charm value and the diamond/region rows still depend on the viewer's own sex being 2. The online text still goes INVISIBLE for status 0 and 1 and GONE otherwise. The settings click now lands on otherLayout, which I assume wraps the settings icon. If that container is larger than the old icon, the tap area grows. The share popup anchors on rootLayout, which is the reference getRoot returns, so its placement should stay the same. The Glide calls for play and stop just need the voiceSignIcon target.

The binding's bind method also switches the container id from com.mobile.auth.R to the app's R. That doesn't touch this activity, but the layout still needs a look to confirm it declares that id. Otherwise inflation throws before any of my code runs. Any other class using the old names, or the sibling PersonalProfileBinding, which keeps its own tv-prefixed names, probably needs checking separately.

The first thing to confirm is that the module compiles. Beyond that, a UI test should cover both modes. In self mode, editProfileButton is visible while followButton, shareLayout, otherLayout, bottomLayout and bottomFrame are gone; in other mode it is the reverse. Tapping followButton should toggle between "关注TA" and "已关注". With reviewMode set, sendGiftText and heartLayout should be hidden. The video and chat buttons should show "免费" or "视频" and "私聊" according to the free flags.